Every renderer that extends BaseSimpleRenderer has to spell out a second type argument, the full BindingViewHolder type, even though createViewHolder already declares that exact type. This noise is repeated across many renderers. Subclasses should only need to name their data type when extending the base class.

Right now SnippetCounterInfoRenderer extends BaseSimpleRenderer<SnippetCounterInfoData, BindingViewHolder<SnippetCounterInfoData, SnippetCounterInfoViewModel>>. Its createViewHolder override already returns BindingViewHolder<SnippetCounterInfoData, SnippetCounterInfoViewModel>, so the holder type is written twice. The same pattern repeats in the other renderers, including ThankYouRenderer, whose holder uses ItemBindable<ThankYouRvData> in place of a view model. BaseSimpleRenderer probably takes only the data type as its generic parameter now, or is about to, so the two-argument form will stop compiling. I'll drop the holder argument and keep the explicit return type on createViewHolder, which stays legal because Kotlin lets an override narrow its return type.

The renderer body doesn't change, and that includes the parent!! on a non-null ViewGroup. Every other subclass needs the same edit or it won't build. That covers the files already in hand and probably more in other modules, so I'll search for every BaseSimpleRenderer< use. A full compile of all modules is the main check. A smoke test that binds one renderer's holder through the base class would show the narrowed return type still reaches the adapter correctly.